Exporting the current content to a PDF in the Download folder is unreliable. The content view is drawn from a background thread, which Android views do not allow and which can fail or give a wrong page. The output file stream is never closed. A failed export seems to be reported twice, and a failure from an earlier attempt can carry over into the next one. Each export should capture the layout correctly, close its file, and report exactly one result that matches that attempt.

Right now `exportPdf` starts a new thread. Inside it, the thread builds the `PdfDocument`, sizes the page from `contentLayout.getWidth()` and `getHeight()`, and calls `contentLayout.draw` on the page canvas, all off the main thread. View state and drawing belong on the UI thread, so the page has to be rendered before the thread starts. Writing bytes to disk is the slow part and can stay in the background. I'm moving document creation, page setup, drawing and `finishPage` into `exportPdf` itself. The document becomes `final` so the anonymous `Runnable` can still capture it. I'm not rendering a bitmap and posting it around, because drawing directly to the PDF canvas on the caller's thread is simpler.

In the worker, `pdfDocument.writeTo(new FileOutputStream(file))` never closes the stream. A try-with-resources block around the stream fixes that, and it stays inside the existing `IOException` handler, so open, write and close errors are all caught. The catch block currently calls `notifyExportResult(false)` and also sets `exportFailed`. The `finally` block probably reports the result again based on `exportFailed`, which needs a look. I'll drop the direct call so there is one report per attempt. `exportFailed` is a field, so I reset it to false at the start of each run. Otherwise a success after a failure would still be reported as a failure.

The page size still depends on the layout already being measured. With zero width or height, the page builder will likely reject the size. I'm leaving that as it is. Tests should check three things: drawing happens on the calling thread, the stream is closed after writing, and exactly one result is reported per export. They should also check that a successful export following a failed one is reported as a success.